In the logging helper, both overloads of Write take their log-type parameter under the name Info. That capitalised name reads like a type or like the INFORMATION constant, which confuses anyone reading or calling the method. It should get a clear, conventional name. Behaviour must not change.

Both overloads of Out.Write, the String one and the Object one, name their LogType parameter Info. The String overload switches on it to choose the colour: blue for DEBUG, red for ERROR, green for INFORMATION. The Object overload ignores the parameter and prints obj plainly. A capitalised parameter called Info breaks Java naming conventions. Next to the INFORMATION constant, it makes the switch read as if it tested a fixed value and not the argument passed in.

I'll rename it to logType in both overloads and update the switch in the String version. This is a pure rename. Java passes arguments by position, so callers are unaffected, and output, colours and the reset code stay as they are. I'm deliberately not renaming the method Write itself to lower case, even though it breaks the same convention, because that would touch every caller. No new test is needed beyond confirming the file still compiles and each log type prints the same colour as before.